When loading fails during application startup, or when a printer item fails to parse, the log holds only an array type name and hash, not a usable stack trace. Those logs should show the full exception, with message, stack frames and cause, so the failures can be diagnosed.

In DatacomApplication's startup, the catch around loader.load(this) and the later catch around the welsaTixCategories parsing both pass ex.getStackTrace().toString() to m3.p. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type name and identity hash. So the log never shows the exception message, the frames or any cause. PrinterAppHelper has the same pattern in its per-item parse catch, so I change that too, and I should search for other call sites with the same mistake.

I use Log.getStackTraceString, which gives the class, message, frames and cause chain as one string. Arrays.toString would list the frames but still drop the message and the cause. Control flow stays as it is: loader is still set to null, and the lifecycle callbacks still register outside the try. A test should make parsing throw and check that the logged text contains the exception's message and class name, not an array identity.